The oil card payment screen's binding stores and sets its oil card model under the generic names `mModel` and `setModel`. The oil card add screen's binding and the rest of the oil card code refer to the same object as the oil card model. Activities that set up the payment screen therefore have to use a different name for the same thing. There is also no way to read the model back from the payment binding. The payment binding should take the model through `setOilCardModel`, keep it as the oil card model, and still react to the existing `model` binding variable.

Today the payment binding implementation keeps the oil card model in `mModel`. Four places read that field. The inverse-binding listeners for `payMoneyGroup` and `payMoneyExtraGroup` each copy the edit text value through `model.setPayMoney`, and the listener for `remarksGroup` copies it through `model.setRemarks`. `executeBindings` takes a local copy of the field before filling in pay money, stored money, remarks and the oil card data. `setModel` assigns the field and sets dirty bit `0x1L`. `setVariable` sends the `BR.model` id to `setModel`.

The generic name is the problem. The add binding's abstract base now exposes `getOilCardModel` returning `mOilCardModel`. The payment binding's abstract base is gaining the same getter, plus getters for `mAmount` and `mViewModel`. For those getters to return what the implementation sets, the implementation has to write into `mOilCardModel`, not `mModel`. I am renaming the field to `mOilCardModel` and the setter to `setOilCardModel`. Every read in the listeners and in `executeBindings` then points at the renamed field.

I keep `BR.model` as the variable id that `setVariable` dispatches on. It now routes to `setOilCardModel`. I could also rename the binding variable itself, but that would mean touching the layout and the generated id, and anything that sets the model by id would break. Keeping the id means only the Java-side name changes. Dirty bit `0x1L` stays the same, so rebinding is triggered exactly as before.

Several other pieces have to follow. The abstract payment binding class must declare the `mOilCardModel` field and an abstract `setOilCardModel` in place of `setModel`; its getter already expects that field. Every caller that calls `setModel` on this binding, probably the payment activity, needs updating, and I still need to search for those call sites. The `ItemMaterielNumBinding` rename of `mMaterielItem` to `mModel` is a separate field in another binding and does not interact with this one.

A test should check three things. First, setting the model through `setVariable(BR.model, …)` and through `setOilCardModel` both leave the same object in `getOilCardModel`. Second, after `executeBindings`, the pay money and remarks fields show the model's values, and typing into the pay money and remarks groups writes back to that same object. Third, the listeners still do nothing when no model is set, because they only call the setters after the `(model) != (null)` check.